Preloading a full-pack bundle crashes when a replacement is requested but no preloaded bundle exists yet. Also, the exception handler's stats always report the module version as "0.0" instead of the bundle's real version. Both should work correctly so that preloading and error reports are reliable.

The early-return check returns true only when `!needReplace` holds and either `preloadBundle` is null or its `mLand` matches `isLand`. Every other case falls into the else branch, which logs `preloadBundle.mLand` and reads `preloadBundle.instanceManager`. So when `preloadBundle` is null and `needReplace` is true, that branch dereferences null. I make the teardown branch run only when `preloadBundle` is non-null. The null case then falls through to the code that builds a fresh bundle, which is what the comment says should happen. I am not adding a separate early return for it.

The second problem is in the stats map. `moduleVersion` is computed by checking `statsInfo` for "version". That map has just been created and only holds moduleName and appName, so the fallback "0.0" is always used. The version should come from `bundleInfo`. That map may be null or lack the key, so I guard both cases. I wrap the value in `String.valueOf`, because its type is probably not guaranteed to be String. Tests should check three things: `needReplace` with no existing bundle does not throw; a `bundleInfo` carrying a version ends up in `moduleVersion`; and a null `bundleInfo` or a missing version still gives "0.0".